The fuel price lock how-it-works grade sheet has no grade buttons to pick from. The sheet should show one radio choice for each of the hub's fuel grades, with the grade the member already picked shown as checked, so that a grade can be chosen before the lowest price is looked up.

The grade-options binding is moving its viewState from HowItWorksUiState to the new FuelGradeViewState. That state holds the hub's grades as a nullable list of FuelGradesDBModel, plus a nullable FuelGradeSelection that carries gradeIndex. The GridRadioGroup comment says its buttons are added by the binding adapters, but BindingAdapters has nothing that fills it for grades. I plan to add bindFuelGrades(group, state) next to the existing setImage adapters. It clears the group first, because the state is not observed and every new setViewState call rebinds from scratch. It returns early when the state or its grade list is null. Then it adds one RadioButton per grade, using a generated id and the text from getGrade().get().

To check a button I compare the selection's gradeIndex with the loop index, not with the grade text, because grade names could repeat. I call check after addView so that the group knows the button's id. The layout probably still has to point its attribute at this adapter, and that needs a look. A test should confirm three things. Null state or null grades leave the group empty. The button count equals the number of grades. Only the button at gradeIndex is checked, and rebinding does not duplicate buttons.